When the order center fails to return the ERP order count, the WDT ERP order export crashes and its task status in Redis is never updated, so the export page waits forever instead of showing the task as finished. Separately, for a non-municipality order with no district, the exported address reads "…null". The export should always end cleanly, and the address should simply omit a missing district.

In `WdtErpOrderExportRunnable` I call `remoteErpOrderService.findErpOrderPageCount(params)` and compute `batch` with `getBatchs` before entering the `try` that writes the file and updates the task hash under `key`. If that remote call throws, the exception escapes `run` before the `try` begins, so whatever the try's handling does to mark the task as ended never runs. The fix is to move both the count call and the `batch` computation inside the `try`. They only feed the loop, and `key` and `operations` are already set up above the `try`, so nothing else moves. I prefer this to adding a separate catch around the count, because a failure then follows the same path as any failure during export. A test should swap in a `RemoteErpOrderService` proxy that always throws, run the runnable, and check that the task hash's "success" field reads "true". That test belongs with the other order tests.

For non-municipality orders the address column joins province, city and district with plain `+`. `useForNull` only sees the joined string, so a null district comes out as the literal "null". I wrap just the district in `StringUtils.defaultString`, which leaves the other columns unchanged.